The report helper's video-play and first-install methods carry an unexplained "2" suffix, so callers across the detail screens, list adapters and deep-link handler use awkward names. The helper's public methods should have plain names, with every call site updated and reporting behaviour unchanged.

In NewVideoDetailActivity, reportExposure calls MkitReportHelper.reportVideoPlay2 with the video's cid, uuid, atype, sourceId and strategyId. The final argument is 2 when comeFrom is "detailrelated" and 0 otherwise. The same method is called from ShowVideoDetailActivity, NewShowVideoDetailActivity, VideoDetailActivity, UGCDetailActivity and the two list adapters, and reportFirstInstall2 is called from DeepLinkHandler. The suffix tells a reader nothing, and the helper has no unsuffixed counterpart, so the cleanest fix is a plain rename to reportVideoPlay and reportFirstInstall. A wrapper or deprecated alias would only keep the odd name alive.

Each call keeps its arguments, including the 0/1/2 report value, so nothing the server receives changes. The helper's internal call to MkitReportRepository.reportVideoPlay has the same name but lives on another class, so there is no clash. I still need to search the project for any remaining reportVideoPlay2 or reportFirstInstall2 callers. The build compiling is the main check. A test could assert that the report value per entry point stays the same.